When one applet opens another, whether by app id or by QR code, the host gets no description of the caller. It does not learn the caller's id, version, type or store, nor which process and task it runs in. Native components also have no way to see the plug-in classes an applet declares in app.json. Both should be available from the applet's container.

Right now the container hands out the applet info, its config, the store name and the AppConfig, but nothing shaped for the new host calls. The server interface is gaining navigateToApp, navigateToAppWithApiServer and a QR-code overload. Each of them takes callerInfo and callerOptions as JSON strings. So the container should build those strings itself, so that the navigation code does not assemble them at each call site. callerInfo carries appId, appVersion, appType and the store's apiServer. finStoreConfig may be null, so apiServer is read through a safe call and is left out of the JSON when it is null. callerOptions carries the process, written as the package name plus the current pid, and the activity's taskId.

AppConfig now parses pluginConfig from app.json, mapping component names to class names. I expose it through the container as a thin pass-through that returns null when the key is missing, so callers do not have to reach into AppConfig. The navigation API code still needs a look so that it actually passes these strings on. A test should check that both JSON objects hold the expected keys, including a null store config, and that a missing pluginConfig gives null.